On the order detail screen, several action buttons do nothing useful. When the seller has typed a DHL tracking number and taps ship, nothing is sent; only the empty-input warning works. The buyer's "confirm receipt" button and the "delayed refund" button have empty click handlers. The "fill in DHL order number" button, shown after the timeout, goes through an older click path. Each of these buttons should carry out its action for the current order so that shipping, receipt confirmation and refund delay can be done from this screen.

Inside `OrderDetailObserver`, the per-status branches wire up `tvBtnA`, `tvBtnB` and `tvBtnC`. For the ship button, the code checks whether `etDhlSn` is null or blank and toasts `please_input_dhl_order_sn`. There is no else branch, so a valid number is silently dropped. The "confirm the receipt of goods" button and the "delayed refund" button are wired to empty lambdas. The timeout case with `input_dhl_order_sn` calls `inputDhlOrderSnClick()`, which probably does not have the order it needs.

I'll move each action into its own small handler object built with the `activity` and `result.result`, and invoke it from the click. The confirm-receipt handler also gets the button, and the submit and confirm handlers receive the view at invocation. This is better than adding more private methods like `inputDhlOrderSnClick()` or `refusalReturnRefundClick()` to the observer. Each flow (network call, loading state, refreshing afterwards) needs the order and the activity. Keeping them separate stops this already long observer from growing further. The handler classes live in other files, so I need to check their constructors and invoke signatures against these call sites. I should also check whether `inputDhlOrderSnClick()` still has other callers or can go.

Edge cases: the blank check must still block submission, so the submit call belongs only in the else branch. The handlers capture `result.result` when the click is bound, so a later reload must rebind the clicks, which happens if the observer runs again on each update. Tests should pin down four things: a blank DHL number only toasts, a non-blank one triggers submission for that order, confirm receipt and delayed refund act on the displayed order, and the timeout "fill in DHL" button opens the input flow for that order.